The shared text-to-speech engine in WhyDetailActivity leaks. Each time the voice-data check passes, a fresh engine is created without releasing the one already there. After teardown, the shared reference still points to a dead engine. Engines should be released and replaced cleanly so they stop piling up.

Today the teardown path stops and shuts down AppUtil.mTts, but the static field keeps holding the dead instance. In onActivityResult, when the check for request 1234 returns CHECK_VOICE_DATA_PASS, the code simply assigns a new TextToSpeech(this, this) to AppUtil.mTts. Any engine still held is overwritten without being shut down, so its service binding probably leaks, and it may still be tied to an older activity. Because the field is static, other code that reads it after teardown could call into an engine that has already been shut down.

My fix is to null the field after shutdown. Before creating the new engine, I shut down any existing one. The null check covers first launch and the case where teardown already cleared the field. I could guard the calls elsewhere instead, but releasing at the point of replacement is the direct fix. Other readers of AppUtil.mTts need a look to confirm they handle null. A test should check that repeated voice-data passes leave only one live engine, and that teardown leaves the field null.